UserStatusManager no longer builds: its imports point at status types that do not resolve, and the field it reads from each parsed entry does not match the current model. It should parse the status list and emit per-user online-status events again, keyed by string userId.

Right now UserStatusManager imports event.UserStatusEvent and model.UserStatus. It parses the payload with JsonUtils.parseList(UserStatus::class.java, data) and maps each entry to UserStatusEvent(it.userId.toString(), it.status). These imports probably do not resolve any more. The status types now seem to live in app.contract and app.data.status, and both of them are called UserStatus. The parsed data class carries its state as onlineStatus, not status. So the fix is to point the imports at the real types and read the right field.

I will import the contract type under the alias UserStatusEvent. That keeps the name clash away, and every existing use in the file still reads the same, which is easier than writing fully qualified names at each call site. The userId-to-String step stays, so the events still match the statusMap keys. The empty-parse path also stays as it is: every known user goes to 0 and no event is sent. I still need to check that the onlineStatus type fits the contract constructor. A test should parse a small list and check the string id and the status value, and check that an empty result zeroes every known user.